On the hydrogen engine lease detail screen, typing a lease duration into the quantity field does not refresh the displayed total, so users see a sum that doesn't match what they entered. The total should recompute as the duration changes and show a clean decimal without floating-point noise.

The text listener on `hydrogen_engine_lease_detailed_num` handles an empty field by resetting it to `minDuration`. Otherwise it only records `duration` when the parsed value is below `minDuration`. It never calls `updateTotal()`, so a valid new value leaves `duration` stale and `hydrogen_engine_lease_detailed_sum` unchanged. I'll make every non-empty entry set `duration` and call `updateTotal()`. `updateTotal()` itself computes `price * duration + deposit` as a double and prints it with string concatenation, which can expose binary rounding. I'll switch to `BigDecimal.valueOf` arithmetic and `toPlainString()`, which keeps output like "512.0" readable.

Since the listener can now fire before the goods info arrives, `price` or `deposit` may still be null, so `updateTotal()` should return early in that case. `Integer.parseInt` on the field still assumes numeric input, which the field's input type probably guarantees; I should confirm that. The test should extend the existing flow: after clearing the field resets it to "6", entering "8" should show "512.0" in the sum view.